The AdInCube native-queue tests, like the rest of the ads code, call the SDK through short names such as a_2.a whose meaning is unclear. The tests should instead use the SDK's named entry points, such as AdinCube.setAppKey, so that anyone can see what is being set. What the tests check, and the order of calls, must stay exactly the same.

Today the queue test sets and clears the SDK app key with a_2.a(...). The @After hook passes an empty string because the SDK keeps its key for the whole run, and later tests should start without one. errorsDrainTheQueue relies on the same call. It clears the key so the SDK reports an error for the failing queue, then sets "key" again for the empty-answer queue, which has ADINCUBE_MAX_NATIVE at 0. oneRequestAtATimeInOrder sets "key" before two requests. None of this says what the call does unless you already know it. The provider, the queue and the view holder are moving to names like AdinCube, NativeAd, NativeAdOptions.Builder and AdinCube.Native.load/link, so the tests have to follow or they won't compile against the same imports.

The fix is only a rename. Each a_2.a(value) becomes AdinCube.setAppKey(value) with the same argument at the same point, and the import changes to com.adincube.sdk.AdinCube. AdsManagerTest has the same @After hook and needs the same change. I'm not changing what the tests assert. They should still show that requests run one at a time in order, and that both an SDK error and an empty answer end the current request and start the next. The empty-string reset between tests is still needed, so it stays in @After.